Error snackbars across the app's screens are shown with a bare `0` as the duration argument to `AppUtils.showSnackbar`. Readers cannot tell what that means without looking it up. The duration should be stated explicitly and by name, while the user-visible behaviour stays the same.

In this fragment's error handler, when the error's class name matches this class, I show the error layout and hide the loader. Then I call `AppUtils.showSnackbar(mainContainer, "Failed to connect with server!", 0)`. The third argument is probably passed straight through as a Material Snackbar duration. In that library `0` is the value of `Snackbar.LENGTH_LONG`, so the literal already means "long". It just doesn't say so, and a reader could easily take it for "no duration" or "short".

I'll pass `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. Because the constant equals the old literal, the display time should not change. I still need to confirm that `showSnackbar` really forwards the value to `Snackbar.make` and doesn't remap it. The same literal appears in many activities and fragments, so I'll change them all together to keep call sites consistent. There's no logic to test. A successful build plus a quick check that the error snackbar still appears for the usual long duration is enough.